The offset settings sliders (gimbal heading offset and altitude offset) call SmartcamSlider with argument names it no longer accepts, such as label, valueText, valueRange, rangeDescription, isDecimal, onValueTextChange and onReset. The build is broken until these calls match the slider's current parameters. Both sliders should show the same title, current value text, range and range label as before, and the value change, text change and reset callbacks should stay wired the same way.

Both GimbalOffset and AltitudeOffset pass named arguments to SmartcamSlider that do not match its signature. SmartcamSlider takes sliderLabel, value, sliderText, sliderRange, rangeLabel, showDivider, onValueChange, onTextChange, onDone and scale, and it forwards all but showDivider to LabeledSliderButtonRow. The POI and road settings call sites are moving to these same names, so the mismatch is only in the callers. I could add alias parameters or an overload to SmartcamSlider that accepts the old names. That would leave two vocabularies for one component, so I am renaming the arguments at these two call sites.

Most of the mapping is direct. label becomes sliderLabel, valueText becomes sliderText, valueRange becomes sliderRange, rangeDescription becomes rangeLabel, onValueTextChange becomes onTextChange, and onReset goes to onDone. isDecimal has no matching parameter. The only boolean left is showDivider, which decides whether SmartcamDivider is drawn below the row. That is a different meaning from isDecimal, so I keep the values each slider passed before: true for heading and false for altitude. The comment above the altitude slider still talks about isDecimal = false, so it needs a look once the name is gone. Neither call passes scale, so whatever SmartcamSlider falls back to applies here. I should check that this suits a heading offset whose range label truncates fractional bounds.

The range strings stay as they are: range_d with toInt bounds for heading, and range_f with the raw bounds for altitude. A check should confirm that the module compiles, and that each slider still shows its title and range label and calls the reset handler on done. It should also confirm that only the heading slider draws a divider.